The admin configuration endpoint's helper names a local value `given`. That is a reserved word in Scala 3 and gets flagged by newer compilers, which gets in the way of upgrading. The code should build cleanly there, with no change to how the endpoint behaves.

`configure` collects the requested fields that appear in the JSON body as strings, pairing each with its field name. If none are present, it answers BadRequest with "Expecting any of" followed by the field list. Otherwise it appends the pairs to `Store.configuration` and echoes them back as a map. The only problem is the local name `given`, which Scala 3 reserves for contextual instances. Recent 2.13 compilers probably warn about it too. Backquoting it would compile, but it reads badly, so I'll rename it to `values` and reword the doc comment a little so it no longer uses "given" in a way that reads like the identifier.

Nothing else in the method changes: same guard, same message, same store and echo. I should still search the rest of the project for other identifiers that clash with Scala 3 keywords. A test should keep pinning both branches. A body with none of the fields gets 400 with the "Expecting any of" text. A body with some fields, perhaps including a non-string one that is skipped, stores exactly the string pairs and returns them as a JSON object.